On the feedback form, a successful submit resets the screen by running the whole activity setup again, including building a fresh layout. The reset should instead leave the existing screen in place and just clear it: no selected images, an empty content field, a fresh upload bean, and a loading dialog that still shows and hides on the next submit.

A second problem: when the user denies the camera or storage permission while adding a picture, the permission explanation tip stays on screen. It should close whenever the permission is denied, whether or not "don't ask again" is checked.

Today, after a successful post, the result observer opens the success screen, posts a PaymentResultEvent and then calls init(). Its own comment says that this makes a new empty image selection, runs initData again and binds a fresh layout, which means a second DataBindingUtil.setContentView. That is heavy-handed. It replaces the view hierarchy under an activity that already holds references to views and adapters, and it probably registers the setup observers a second time. What I actually need is a reset of the form state, not a rebuild of the screen.

So I will do the reset in place. I assign a new empty ArrayList to selectList, hand it to adapterSelectPic and notify it. I call viewModel.initData(), clear binding.etContent, and set the feedback upload bean on the existing binding from viewModel.getFeedbackUploadBean(), so the layout shows the new bean.

The catch is that initData makes a new loading LiveData. The dialog observer was only attached to the old one, so after the reset the loading dialog would no longer react. I move the anonymous loading observer into a field, dataLoadingObserver, and use it both in setup and right after initData in the success path. Keeping a single instance has two benefits. The show/dismiss logic, including the rule that a null value leaves the dialog as it is, exists in one place. And observing the same LiveData again with that same instance does not stack duplicate callbacks. The old LiveData keeps its registration tied to the activity lifecycle, which should do no harm once the view model has moved on. Whether other LiveData from the view model also get replaced by initData still needs a look. If they do, those observers would need the same treatment.

The permission fix is separate. In both the storage and camera request callbacks, onPermissionDenied and onPermissionDeniedWithDoNotAskAgain now call PermissionDialogTipsPopu.Companion.hideInstructionsView(rvSelectPic) before permissionDenied. That closes the tip anchored to the picture list on both denial paths. In onPermissionDenied I keep the existing super call and add the hide call after it, which leaves the base behaviour as it is. I should check that the grant path already hides the tip elsewhere. I leave that path alone here.

A test should check several things after a successful submit and a return to the form. The picture grid is empty. The content field is blank. The bound bean is the view model's new one. Submitting again shows and then dismisses the loading dialog exactly once. On the permission side, a test should deny camera and storage, both with and without "don't ask again", and confirm that the instruction tip is gone afterwards.